A plain (non-chunked) file upload whose request fails, and a shared file whose region rule ("restrictAddress") is not valid JSON, should both fail quietly. Today either one can send an unhandled error to RxJava's global error handler, which usually crashes the app. A failed upload should still be reported to the caller. A file whose address rule cannot be read should simply stay closed, with no crash and no screen opened.

Several Rx chains in DataNetModulePresenter and AbsFileOpenPresenter end in a bare subscribe(). The plain upload chain, the location and permission chain used to check the region, the log request and the file-open requests all do this. Some of them already answer failures in doOnError, for example through notNetCallbackTip or the uniJSCallback error path. But doOnError does not consume the error. With no onError consumer, RxJava routes it to RxJavaPlugins' error handler as an OnErrorNotImplementedException, and by default that crashes. A region rule like "广东省深圳市" probably throws while it is parsed as JSON inside the permission chain, and it escapes the same way.

I'll pass an explicit no-op onNext and onError to each of these subscribe calls. Moving the handling out of doOnError would mean reworking every chain, and the existing callbacks already do the reporting. A comment at each site will say where the failure is handled or that it is dropped. I'll also keep storing the returned disposable in uploadFileMap.

For the test, I'll install a collecting error handler on RxJavaPlugins. Then I'll upload to a port that cannot connect and wait until the stored disposable is disposed. Next I'll share a file with a non-JSON restrictAddress, open it and confirm the first open. Over a 2000 ms window, no crash should be collected and no activity should start. Finally I'll reset the plugins.